The view binding classes (RefreshListBinding, ListBinding, PhotoViewerBinding, MainLayoutBinding and the card binding) look up child views through a helper imported from `a0.a_2`. That name says nothing about what it does, and it is not the standard lookup the rest of the app expects. The binding code should use the normal AndroidX view-binding lookup.

RefreshListBinding also exposes its views under names the fragments no longer use. Callers refer to `btnToggleHidden`, `placeholderLayout` and `swipeRefreshLayout`, for example to disable swipe refresh for local scripts. The binding should expose those names so the fragments compile and work.

Each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to an `IdRes` constant and fetches the view with `a_2.a(rootView, id)`. It breaks out on the first null, so only the earliest missing id is named in the error. What `a_2.a` does is unclear from its name. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in every binding, so the lookup is recognisable and matches the library. I am changing only the call and the import. The lookup order, the null checks and the comments about which id is reported all stay as they are. That means the first missing view in each binding is still the one named, for example fab before toolbar in MainLayoutBinding, and a missing list in the refresh binding is still reported under `log_list_id`.

In RefreshListBinding the public fields `retryButton`, `placeholder` and `refreshLayout` need to become `btnToggleHidden`, `placeholderLayout` and `swipeRefreshLayout`. `recyclerView` keeps its name. I keep the constructor parameter names and the local variable names in `bind` so that only the public surface changes. The button is still bound to `IdRes.retry_button` and the swipe layout to `IdRes.refresh_layout`; only the Java field names move.

Every caller of the old field names has to follow. LocalScriptFragment now sets `binding.swipeRefreshLayout.isEnabled = false`. BaseScriptFragment and anything else touching the placeholder or button probably need a look, since they may still use the old names. A test should cover two things. First, binding a fully populated layout yields non-null values for all four RefreshListBinding fields under their new names. Second, dropping several views still reports the first missing id in lookup order. A compile of the Kotlin fragments against the renamed fields is the quickest check that no caller was missed.